The login DI factories in app.di, LoginPresenterFactory among them, refer to Dagger's runtime through the opaque names dagger.internal.b and dagger.internal.c_2.c. These names are unclear and hard to read. They also tie the code to identifiers that may not match the Dagger library the project builds against. The factories should use Dagger's real public factory interface and null-check helper, with behaviour unchanged.

Right now LoginPresenterFactory implements dagger.internal.b<LoginCodeContract>. Its get() calls module.provideLoginPresenter(presenterProvider.get()) on every call and wraps the result in dagger.internal.c_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns the same odd type. From how they are used, b is probably Dagger's Factory interface and c_2.c is probably Preconditions.checkNotNull, but the names say nothing. I'll import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. I won't keep fully qualified names, so the code stays consistent with the rest of app.di. The null message, the per-call read of presenterProvider and the new instance on each get() all stay exactly as they are.

The same rename has to go into the sibling factories: Repository, CreateName, EmailLogin, ForgotPassword, CreateAccount and Session. Any caller that stores the return of create() as dagger.internal.b also needs a look. Tests should check three things: get() passes the provider's current value to the module, two calls give two presenters, and a null from the module throws with the same message.